The view binding classes look up child views through `z0.B` from the Play Core asset-packs library. That dependency has nothing to do with view lookup, and its meaning is unclear. The bindings should use the standard view-binding child lookup, with the null checks and behaviour kept as they are.

Today `FragmentRecommendedCourseBinding.inflate` finds the header ad child with `z0.B(R.id.layoutHeaderAd, root)` and passes the result to `LayoutHeaderAdBinding.bind`. The other binding classes do the same inside their `missingId` blocks, sometimes with an explicit cast and sometimes without. The name `z0.B` tells a reader nothing, and it ties UI bindings to the `com.google.android.play.core.assetpacks` package. The fix is to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which the `ViewBinding` interface's library already provides. That means one import swap per file and no new helper class.

Note that `findChildViewById` takes the view first and the id second, the reverse of `z0.B`, so each call needs its arguments swapped. The method is generic, so I can drop the casts. The existing null checks and `break missingId` paths stay the same. Once all the bindings are converted, I'll still need to check whether anything else uses the asset-packs import. A test should inflate each layout and confirm the children resolve, plus bind against a layout that is missing an id and confirm the failure happens as before.